When the appliance fetch reply can't be parsed, for example when the "Data" array comes back empty, the failure is only printed as a stack trace and the user sees nothing. The user should see the error message on screen, as in the other response handlers.

Right now ApplianceFetchHandler parses the reply and reads PasswordUpdatedOn and Status from element 0 of the "Data" array. Any JSONException goes to a catch block that only calls e.printStackTrace(), so the screen just stays as it was. An empty array is the obvious trigger, since getJSONObject(0) throws. The comment above that read says the trace is only printed, so it needs to be updated too.

The fix keeps the stack trace for logging and also calls DialogUtil.showToast(e.getMessage(), this.activity.activity). The same change is going into the other handlers (Tariff, TariffCopy, ApplianceCopy, Login, Forgot, and others), so this one should follow the same pattern rather than use a custom dialog. The catch still only handles JSONException, so other exception types are unaffected. A test should feed an empty "Data" array and check that a toast appears carrying the exception message.